The file encryption and decryption helpers and the key loader in AbstractEncryptionHandler leave file handles open. After a file is encrypted, the source file stays open. After a file is decrypted, the encrypted input stays open. Loading a key from disk never releases the key file. If anything fails partway, such as a missing file, a cipher setup error or a bad key, the output file is left open as well. On long-running processes this piles up open descriptors, and on some platforms it stops the files from being deleted or moved afterwards. Every file these methods open should be released, whether the operation succeeds or fails.

Right now the encrypt method opens a FileInputStream on the source, wraps it in a BufferedInputStream, and opens a FileOutputStream for the ".enc" file wrapped in a CipherOutputStream. On success, closing cos releases the output file. Nothing ever closes fis or bis, so the source file handle stays open until the stream is garbage collected. The decrypt method is the mirror image. Closing bos releases the ".dec" output, but fis and the CipherInputStream around it are never closed. In loadKey, the FileInputStream under the ObjectInputStream is never closed at all, even on the normal return path.

The failure paths are worse. If Cipher.getInstance, c.init, getEncryptionKey, a read or a write throws, nothing is closed in either method. In encrypt, if opening the output file fails, the input that was already opened is leaked too. In decrypt, if opening the input fails, the output stream that was already created is leaked. The root cause is that each method acquires raw file streams and relies on reaching the last lines to clean up.

I plan to wrap each method's raw file streams in nested try/finally blocks. The first stream opened gets an outer finally, and the second gets an inner one. That way, a failure while opening the second file still closes the first. I will keep the existing cos.close() and bos.close() calls inside the try. Closing the wrapper flushes the buffered data, and for the CipherOutputStream it also writes the final padded block, which closing only the underlying fos would not do. Closing fos again in the finally after the wrapper has closed it is harmless, because a second close on a FileOutputStream does nothing. In decrypt I also want to close cis on the success path rather than relying only on fis. I am using plain try/finally rather than try-with-resources, to stay in line with the style of the rest of the class, which probably targets an older language level. For loadKey, a single try/finally around the ObjectInputStream work closes fis even when the ObjectInputStream constructor throws on a corrupt file, or when readObject fails or the cast to Key fails. The return from inside the try still runs the finally, so the key is returned with the file already released.

The method signatures and the returned file names stay the same, and so do the cipher transformation and the 1024-byte copy loop. saveKey sits right below loadKey and probably has the same pattern around an output stream, so it still needs a look. Any other stream-opening helpers in the class also need checking.

For tests, I want a round trip where a file is encrypted and then decrypted and the content matches. After each step, the source file, the ".enc" file and the ".dec" file should all be deletable or renamable, which fails on some platforms while a handle is held. A second test should make getEncryptionKey throw in a subclass and confirm that the input and output files can still be removed afterwards. A third should point loadKey at a file that is not a serialized Key and confirm that the exception propagates while the file is still released.